The following feed on the house screen shows only posts from the people I follow. The topics I have collected never appear there, so I have to dig through other screens to reach them. The feed should open with a row for the topics I follow, showing each topic's title, and tapping a topic should open that topic's detail page. Existing feed behaviour stays as it is: followed users' posts still show, just below the topics row. This matters because following a topic currently has no visible effect on the feed.

Today the focus feed, built by FocusFragment with a FocusAdapter, holds exactly the essays from users I follow. A user with one followed author who wrote one post sees a single row, and the tests assert that: item count 1, and the first data item is of type "post". There is no row for collected topics, even though the store already records a COLLECT relation from me to a topic key made with HouseHandler.TOPIC. So what is missing is a header in the feed that lists the topics I collect.

I plan to put the topics in one header entry at position 0 of the adapter data, not to mix each topic into the post list as its own row. That keeps the post rows' order and types unchanged and simply moves them down by one. The header row's layout probably needs the ids tv_home_focus_group_one for the first topic title and cl_home_focus_one as its tap target. A tap starts TopicDetailActivity for that topic. The header's data comes from the same store the feed reads, so the server side that serves the focus feed probably has to add the collected topics too. I still need to look at how that handler assembles the response.

The existing tests now expect two items. The feed test that checks the post type reads index 1 and renders row 1. A new test follows an author and collects topic 23, then waits for two items. It asserts that row 0's first title equals the stored title of topic 23, clicks cl_home_focus_one, and checks that the next started activity is TopicDetailActivity. One edge case to decide is whether the header shows when no topics are collected. The revised test that expects count 2 collects no topic in the lines I can see, so the header probably always appears.